The refund-money screen keeps the products a user can get money back for in a field called couponList. It never holds coupons, so anyone reading or changing the screen is misled. The list of checked items sent on to the refund application screen is a local variable named List, which looks like the type and makes the submit code hard to read. The names should say what they hold, matching the same cleanup in the return, after-sales, return-order and rated screens. Behaviour must not change: the same items, checked state and extras reach the next screen.

Right now this activity reads the "product" extra into a List<Product> field named couponList. That one list is given to RefundMoneyAdapter, read by the adapter callback that counts checked items and sets check_all, changed in place by the select-all click handler, and scanned again when tv_ok is pressed. The tv_ok branch builds a new ArrayList<Product> in a local called List, adds each checked product, and puts it into the intent for ApplyRefundActivity with "id" and "id_only" set to "1".

The problem is only in the names. The field is a product list named as if it held coupons, probably because the code was copied from a coupon screen. The local List reads like the java.util type at a glance, so "(Serializable)List" looks like a cast of the type itself. The same couponList naming turns up in ReturnActivity, AfterSalesActivity, ReturnOrderActivity and RatedActivity, and those are being renamed together so the screens stay consistent.

My plan is a plain rename: productList for the field and checkedList for the local, with the comment above the intent read updated to the new field name. I thought about going further, for example pulling the checked-count loop and the select-all loop out into a helper shared with ReturnActivity, since the two activities are nearly the same. That would change structure across several screens and mix a refactor into a naming fix, so I am leaving it alone. I also keep the loop shapes, the if/else in the select-all handler and the mun counter as they are, so the behaviour is clearly the same.

Nothing here depends on the field's name outside the class. It is private, and the adapter gets the object, not a name. The extra key "product" stays as it is, so the sender of this screen and ApplyRefundActivity are unaffected. Some cases stay as they are: if nothing is checked, an empty list is still sent. If the extra is missing, productList is null and the loops will throw, the same as before. Because the field is a plain declaration assigned from the intent, the rename does not change when it is first set. Other files in the project may still use the name couponList for real coupon lists, and those should keep it.

A test does not need new logic. It should show that the screen acts as before. Starting it with a product list and ticking some items should turn check_all on only when every item is checked. Toggling check_all should set every item to match. Pressing tv_ok should start ApplyRefundActivity with only the checked products under "product", plus "id" and "id_only" equal to "1". Building the project is the main check that no old reference to couponList or List was missed.